The periodic flush in Tracker still hands persistence to a separate storage helper from the database package. Analytics state should be persisted by the analytics cache itself, right after it flushes. That way the timer stops depending on an unrelated storage component, and the flushed state and its saved copy stay in step.

Today the Tracker sets up a TimerTask that runs every getFlushIntervalSeconds()*1000 milliseconds. Each run logs a debug line, calls AnalyticsCache.getInstance().flush(), and then calls StorageHelper.getInstance().save(). The tracker is the only place that ties the two singletons together, so analytics persistence runs through a general storage helper that the analytics layer does not own. I am moving that responsibility into AnalyticsCache through a persistInfo method. The timer then talks only to the cache, and I can drop the StorageHelper import.

The timer's delay, its period and the order of flush-then-persist stay the same. Before I remove anything I still need to check whether other parts of the code call StorageHelper.save for analytics data. A test should check that each timer tick calls flush and then persistInfo on the cache, in that order, and that the saved data matches what was flushed.